Several screen methods and parameters have names that say nothing about what they do, which makes the account and device screens hard to follow. In the account screen, the method behind the logout button is called dispatchVisible, and the two flags on the app-update check are named the wrong way round: the one called showDialog only controls the error toast. The device screen's contract uses dispatchVisible and dispatchHidden for showing the empty list and the "device disabled" dialog. I want these names to describe what each one does, with no change in behaviour.

In the account fragment, checkAppUpdate takes two booleans, showDialog and checkAppVersion. When I trace them, showDialog is only read in onFailure, where it decides whether the error message becomes a toast. checkAppVersion decides two things: whether a null result shows the "no updates available" toast, and whether showUpdateDialog is called when needsUpdate is true. So the name with "dialog" in it never touches a dialog, and the other name hides that it means "the user asked for this check". I'll rename them to showErrors and userInitiated. The automatic call at startup passes false for both, so it stays silent apart from setting the update marker visible. The public dispatchVisible builds the logout confirmation, so showLogoutDialog says what it is. The tv_logout click case has to follow the rename. I still need to check whether anything else calls it, for instance a contract interface the fragment implements.

The device screen has the same problem. dispatchVisible there clears the adapter so the empty view shows, and dispatchHidden shows the offline-device alert. I'll rename them in DeviceContract to showEmptyList and showDeviceDisabledDialog, then update the DeviceFragment overrides and the two DevicePresenter call sites: the empty-list branch and the else branch of the toggle path. While I'm in DeviceFragment, finalDevice in the iv_setting case becomes plain device. I'm choosing plain renames over merging or restructuring these methods so that the behaviour stays exactly as it is.

Because no logic changes, the compiler is the main check that every implementer and caller was updated. A test should still pin down the visible behaviour. Tapping logout opens the confirmation dialog. An automatic update check with no update shows no toast, while a user-started check does. A failed check shows a toast only when errors are requested. An empty device list shows the empty view, and toggling an unavailable device shows the disabled dialog.